In BarItemInjectHelper, the view object looked up by the annotated id is held in a variable called `invoke`. The same variable is passed into `setOnClickListener` and used as the target of many reflective `Method.invoke` calls. This makes lines like `getLastPositionMethod.invoke(invoke)` hard to read and easy to misread. The variable, and the matching parameter, should have a name that says it is the bar view found by id. Behaviour must not change, because this is purely a readability cleanup that helps the next person maintaining the injection helper.

Right now the helper reads the id from the `barItemClick` annotation. It gets `findViewById` from `mainClass` by reflection and calls it on the activity, then keeps the result in a local named `invoke`. That object goes into `setOnClickListener` under the same name. There it is used to look up `getChildList`, `getLastPosition`, `setLastPosition(int)` and `getViewPosition(View)`. It is also the receiver for every one of those reflective calls, including the ones inside the anonymous `OnClickListener`. Because `invoke` is also the name of the reflection method, calls like `setLastPositionMethod.invoke(invoke, thisPosition)` read as if the method were being passed to itself. Nothing is wrong with the logic; the name is the whole problem.

I'll rename both the local in the injecting loop and the parameter of `setOnClickListener` to `barView`, since the object is the bar found by `findViewById`. I considered a more general name like `view` or `target`. `view` already names the loop variable over the child list, and `v` is the click argument, so those would collide in meaning. `target` says nothing about what the object is. `barView` matches the `barItemClick` annotation and the `BarItem` naming of the class.

One thing to check is the anonymous listener. It captures the parameter, so the parameter has to stay effectively final after the rename. It isn't reassigned anywhere in the method, so that holds. I'll make sure every use inside `onClick` switches over, and that no stray `invoke` reference remains to break the build. The `Method.invoke` calls themselves keep their name. The comments about the required methods and about updating the last position only after the handler returns still apply unchanged.

No other code depends on these names, because one is a local variable and the other is a parameter of a private static method. No other file needs to change. A test, if any exists around this helper, only needs to confirm unchanged behaviour. It should check three things: clicking a child triggers the annotated method with the view, its tag and its position; clicking the same position again does nothing; and the last position is updated only after a successful call.